The road book detail presenter no longer fits the shared detail contract that the detail screens and the new all-comments screen now use. That contract lives in another package, its method names differ, and the view gives its activity differently, so the presenter does not build against it. Liking a comment is also broken. The back end toggles the like, answering "1" when the comment is now liked and "0" when the like is taken back. Today only "0" counts as success, so a real like reports failure. Both outcomes should count as success.

The presenter implements RbDetailContract.Presenter, but the contract both detail activities and the new comments list program against is now app.ui.detail.RbDetailContract. That contract names the operations differently: likeComment, cancelLike, publishComment, loadComments, loadRbDetail, loadSubject, loadStayPointSign, signStayPoint, collectRoute and deleteComment. Its View hands out its activity through context() rather than getActivity(). AppHolder now comes from com.jalverex.xiaoyaozj.extend, and HttpConfig's cache switch is isCacheEnabled rather than cacheEnabled. Until the presenter follows all of these it does not compile against what its callers expect.

I keep each method body as it is and change only what the contract and the moved types force: the signature names, the import, the view accessor and the property name. Every method still sets its own cache option before createService, so no request inherits the option an earlier call left on mHttpManager. Each still casts the context to BaseActivity before the request goes out. I could have kept the old names and bridged them in the contract, but the callers, including the new comments screen calling loadComments and cancelLike, already use the new names. Mapping names in two places would only add indirection. collectRoute still calls service.disFavorJalveNor and deleteComment still calls service.favorJalveNor, so those two names do not describe the requests they send. Which name should pair with which endpoint still needs a look against the contract and its callers.

The real behaviour fix is in the like handlers. Both likeComment and cancelLike hit service.createLike, and the back end toggles the like. It answers "1" when the comment is now liked and "0" when the like is withdrawn. The current check bean.code == "0" therefore sends every fresh like to onFailure, and the user sees an error although the like was stored. I widen the check to "0" or "1" in both methods. Any other value, including a missing code, still goes to onFailure. I leave the empty-body early return as it is. An empty response still fires neither callback, so a caller waiting on it gets nothing. I update the comment above likeComment so it says what now counts as success.

I am careful not to let the broader acceptance leak elsewhere. The favour, subject and comment handlers still test code == "0". The detail and stay point handlers still test error_code == "0". The stay point sign result still goes to onSuccess whatever its code. None of those back ends toggle, so "1" there keeps meaning whatever it meant before.

Outside this file, the contract under app.ui.detail must declare exactly these signatures and context() on its View. Every place that read cacheEnabled on HttpConfig or imported the old AppHolder has to move too. RbDetailActivity2 and the comments screen should call only the new names. The comments screen reads a "0" as the like taken back and anything else as liked, so it relies on DetailPresenter passing both codes through to onSuccess.

A test should feed cancelLike and likeComment a body with code "1" and one with "0" and assert that onSuccess fires for both. It should feed them a different code and a body with no code and assert onFailure, and feed them an empty string and assert that no callback fires. A check that favorJalveNor-backed deleteComment still treats "1" as failure would catch the wider acceptance spreading by mistake.